The user info screen misbehaves in two ways. The "my coupons" entry shows up only when the coupon prompt comes back empty, so real coupon tips are hidden and blank ones are displayed. Also, scrolling the page to the top or past the threshold crashes, because the header color is parsed from an empty string. The coupon item should appear exactly when there is a prompt, and the header should fade cleanly between transparent and white.

In refreshCouponTips, onSuccess calls ViewUtils.showView on mMyCouponItem and sets its right tips only when ViewFormatUtils.isEmpty(t) is true. The condition is inverted, so an empty prompt gets shown and a real one falls to the else branch. Negating the check fixes it. A null t should count as empty, which isEmpty probably already handles. I'll confirm that.

In the scroll listener, the two boundary branches call Color.parseColor(""), and that throws on an empty string. The middle branch already blends white by setting alpha to scrollY * 255 / scrollThreshold. So the ends should match it: opaque "#ffffff" when scrollY >= scrollThreshold, and fully transparent white "#00ffffff" when scrollY <= 0. That keeps the fade continuous, with no jump at either end. I could use Color.WHITE and Color.TRANSPARENT instead, but the literal strings fit the parseColor style already there. A test should check that the coupon item is visible for a non-empty prompt and hidden for an empty one, and that scrolling to 0 and past the threshold no longer throws.